The news home screen sets its custom action bar title with a bare 19 as the alignment argument. Nobody reading the call can tell what that means. It should state the intended alignment, left and vertically centred, so the title's placement is clear and can be changed with confidence, while looking exactly the same on screen.

In onCreate, after showEnterCode(), NewsActivity calls UiUtils.setCustomTitle with the home string and the literal 19. That argument is probably a gravity for the title view, which I still need to confirm in UiUtils. 19 equals Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). I'll write that OR expression and add the android.view.Gravity import. The value passed stays identical, so layout and behaviour don't change, and there's no edge case to handle. I'm not introducing a shared constant in UiUtils because the framework names already say what the value means.

NewsDetailsActivity passes the same 19 to setCustomTitle, so it gets the same treatment. The other places getting named constants in this pass are API levels, the AjaxStatus error code, the AQuery animation preset and the back-stack pop flag. A test only needs to check that the title still appears left-aligned and vertically centred.